The issue/help fragment no longer fits the shared fragment base: its setup hooks and its use of the content view and host activity do not match what BaseFragment now provides, so its list is never set up. Callers also have no way to open a page for a particular title, so the issue list is always built for an empty title. Each help page should show the sections for the title it is opened with.

IssueFragment overrides initData3 and initView2, reads getContentView() and passes mActivity to IssueAdapter. Sibling fragments such as PickerFragment are moving to initView, initData and onVisible, with contentView and activity, so I align this fragment the same way. Otherwise its overrides probably no longer match any base hook, and the RecyclerView, adapter and layout manager never get set up. The other bug is that issueJson is never assigned, so initView always calls IssueDataUtils.getIssuesByTitle with "" through the null fallback. I keep that fallback so getIssuesByTitle never receives null.

Instead of adding another constructor parameter, I add a newInstance(type, title) factory in the companion object. It builds the fragment through the existing constructor(type) and stores the title in issueJson. I also write the no-argument primary constructor out explicitly, since the secondary constructor delegates to it and the framework creates fragments through it. The type argument still goes unused, as before. Callers that build an IssueFragment directly should switch to the factory, and that still needs a check. A test should confirm that a fragment from newInstance with a given title fills its list from getIssuesByTitle for that title, and that a fragment with no title falls back to the empty string.